The renbevan main popup dialog no longer compiles. The booking strings, the image loader, the popup visibility rule, the shared string resources, the theme and the loading helpers (device posture and rounded ripple click) have all moved or been renamed elsewhere in the project. The dialog has to build against the new locations and names while showing, hiding and styling the popup exactly as it does now.

Today RenbevanMainDialog imports BookingStringRes from booking, ImageFromUrl from image, MainPopupPolicy, StringResources from strings, WaugTheme from app.typography, and rememberDevicePosture and rippleClickableWithRadius from ui.loading. It seeds its rememberSaveable visibility flag, keyed on dto and context, with MainPopupPolicy.shouldShowPopup(dto, context). Those symbols now live under other names and packages. The show rule is now an extension, shouldShowPopup, in app.popup. The image composable is NetworkImage. The theme is AppTheme. The ripple helper is rippleClickable in app.ui.edgetoedge.

I could rename every call site in the body, but the body is long. Aliased imports (NetworkImage as ImageFromUrl, AppTheme as WaugTheme, rippleClickable as rippleClickableWithRadius) keep the body untouched and keep this change small. The one edit that can't be an alias is the policy call. It becomes dto.shouldShowPopup(context), and the rememberSaveable keys stay the same. I still need to confirm two things. First, that rippleClickable accepts the arguments the radius variant got. Second, that NetworkImage has the same parameters. Other renbevan screens are moving their imports in step with this. A test should pin down that the dialog's initial visibility still matches the policy result for a given dto and date.